The note-detail route's entry point is called IntroScreen and lives in an `intro` package. Neither name says what the screen is. The same holds for other graph destinations (ChoiceScreen, AboutScreen, ConfirmScreen, ItemListScreen, HomeInfoScreen). Give these entry points names and a home that match the screens they open, so the nav graph and its tests read plainly.

IntroScreen, in package `intro`, has nothing to do with an introduction. It wraps NoteDetailScreen with onClose bound to onBack, then calls the composable in its compiled (Composer, Int) form. RouteContent in app.deal.nav calls it for the note-detail case, and NoteDetailScreenTest calls it as well. That test's KDoc even has to explain that the route is reached through intro.IntroScreen. I will move the wrapper into app.deal.nav, next to RouteContent, and rename it NoteDetailRouteScreen. Its signature and behaviour stay exactly the same, so callers only need their import and call site changed.

The sibling destinations are renamed as well: ChoiceScreen, AboutScreen and ConfirmScreen become SourceSelectionRouteScreen, GeneratedReportRouteScreen and AIChatRouteScreen in app.deal.nav, while ItemListScreen and HomeInfoScreen stay in package `home` as ArchiveSearchScreen and MembershipScreen, with their tests updated to match. In this test I swap the import, fix the KDoc reference, and call NoteDetailRouteScreen with the same empty onBack lambda and a changed value of 0. The test keeps what it already pins down, namely that the screen renders through the graph's entry point using the provided context and ViewModelStoreOwner. No new assertions are needed for a pure rename. I should still grep for any remaining `intro.` references.